When an input bound with a value formatter loses focus, the text the user typed gets replaced by whatever the formatter returns, stringified. The edit-value handlers store the value and rebind the shown text themselves, so the field should keep its proper value instead of being overwritten.

Today, setValueFormatter in BindingHelpers installs a focus listener. When focus is lost, it passes the typed text to the Function1 and then writes the result back with view.setText, turning it into a string or null. The handlers that are actually bound here are probably the view models' edit-value callbacks. They store the text and rebind the displayed value through data binding, and they do not return a display string. So the later setText writes whatever they return, likely a Unit or null, over what the binding just set. The field ends up showing the wrong text or going blank.

I want to keep the listener but only invoke the function and drop its return value. Letting the binding own what is shown avoids fighting it. The null-formatter branch stays as it is. Any caller that really did rely on getting formatted text back needs a look. A test should type into the field, clear focus, and check that the shown text is the view model's stored value and not the handler's return.